In the AR3x XML parser, a ServiceComponentType carries no information about how references to it are resolved. AR-REFs that point at a service component type, for example from a service component prototype's SERVICE-COMPONENT-TREF, cannot be tied to the element by its DEST type. Service component types should be resolvable as reference targets, matching the other referrable AUTOSAR 3.x elements now being handled.

Right now ServiceComponentType's class info lists its references, including the BSW-MODULE-DESCRIPTION-REFS one, and then builds. It never says which ARRef class represents a reference to it, or which DEST strings map to it. MIServiceComponentTypeTypesEnum also has no constants at all, so a DEST value would have nothing to map to. I'm giving that enum a SERVICE_COMPONENT_TYPE entry ("SERVICE-COMPONENT-TYPE"). Then, right before build(), I'm calling classInfoBuilder.setReferrableInfo with MIServiceComponentTypeARRef and the enum, adding that one DEST name. Its supplier points lazily back to ServiceComponentType.INSTANCE, which avoids class-init cycles.

This is the same pattern used for AtomicSoftwareComponentType and ComponentType. Those list every concrete subtype, including SERVICE-COMPONENT-TYPE. ServiceComponentType is a leaf here, so only its own tag goes in, and that keeps the enum's single constant consistent with the builder. The parent classes' lists still need their SERVICE_COMPONENT_TYPE constants in their own enums. I should check that those exist.

A test should parse a SERVICE-COMPONENT-TREF with DEST="SERVICE-COMPONENT-TYPE" and check that it resolves to the ServiceComponentType class info with the enum value SERVICE_COMPONENT_TYPE. It should also check how an unknown DEST is handled.